The world class keeps its collection of game units in a field and accessor named as if it were a list of sprites, `spriteList` and `getSpriteList()`. Everything it holds is a `GameUnit`: placed buildings, coin effects, cursors and the player. Callers spread across the tutorial, buff handling, touch input, menus and the city screen read it as "the sprite list", which misleads anyone working in that code. The container and its public accessor should be named for what they really hold, and every caller updated to match. Game behaviour must not change at all.

GameWorld owns a GameObjectController that it builds in its constructor and keeps in a field called spriteList. Every operation on it deals in GameUnit instances. `update` clears it on the first frame and creates placed objects through it. The placement path creates type 5 or 6 objects. `tick` sorts, updates, compacts and ticks it. The render path calls `updateObjects`, and save and load route through it. `attachSprite` and `getSprite` wrap `addObject` and `findObjectByType`. The public accessor `getSpriteList()` hands the controller to the rest of the game. So the name describes a rendering detail, while the collection is really the world's unit registry.

My main aim is readability. Code like `world.getSpriteList().findObjectByType(37)` in the tutorial, or `getSpriteList().removeObject(Rules.getPlayer())` in CityScreen, makes callers think in terms of sprites when they are looking up units by type or removing the player unit. Renaming the field to `units` and the accessor to `getUnits()` matches the GameUnit element type. It also matches local variables some callers already use, such as CityScreen's `GameObjectController units = world.getSpriteList()`. I also rename CityScreen's `panel` field and constructor parameter to `flow`, because its type is GameFlow and the only use is `paintProgress`.

I considered keeping `getSpriteList()` as a deprecated alias next to `getUnits()`. That lowers risk, but it leaves two names for one thing, and every caller lives in this project. A clean rename with all call sites updated is simpler. I also thought about renaming `attachSprite` and `getSprite`. I am leaving them alone for now to keep the scope tight; they can follow separately if wanted.

Every caller of the accessor has to change in the same step, or the build breaks: Tutorial, BuffManager, TouchController, ToolBox, PlotGrid, SpriteTable, BoardController, MenuPanel and CityScreen. I should search the whole project for the old accessor name, and for the old field name in case anything reaches it reflectively or through string lookups. If nothing turns up, the compiler confirms completeness. Inside GameWorld the field is private, so only this class needs internal edits.

I have to keep the expressions themselves the same: argument order, the byte type codes, the `true` flags, and the nesting in `saveState` and `loadState`. The controller is still created once in the constructor, and every place it was used before is still used. There is no behavioural edge case, provided nothing external relies on the accessor name. Serialized save data goes through `saveState`/`loadState` on the controller itself, so the stored format should be unaffected by a Java identifier change.

No new test logic is needed, since this is a pure rename. A compile of the whole project is the main check. A save/load round trip should still restore the same units. The tutorial step that looks up type 37 should still find its target. Tapping a marked cell should still spawn the coin effect. Those confirm that every redirected call site still reaches the same controller.